Several callback implementations name their String parameters in ways that no longer match what they carry. They say etag, message, deviceUUID or enterForeground, but the values are now an update timestamp, a date or a trigger. Rename them so each name says what the value is, which keeps logs and later code from being misread.

In the battery receiver's anonymous listener, onUpdated takes its String as etag and logs it as that. notModified takes its TPProximity.TRIGGER as enterForeground, even though the value can probably be any trigger, not only an entry to the foreground. Elsewhere, onUpdated in TargetSwitchFragment calls its String deviceUUID. The ITPRegionDetailsCallback.onSuccess implementations in TPGeofenceTransitionsBroadcastReceiver and TPBeaconService call theirs etag or message. The values are probably now a last-updated date, so these names mislead whoever reads the callback or its log line.

The fix is only a rename of parameters and of their uses within each method. I use updatedAt for onUpdated, date for onSuccess and trigger for notModified. The log strings keep their text, and the battery receiver's just print the renamed variable. Java does not bind overrides by parameter name, so the interfaces stay as they are and nothing else depends on this. There is no behaviour to test beyond the code still compiling.